The home list's "add" section is drawn by the same shared section body that also draws dropdown items and the notification permission row. That body is being narrowed to the permission row only. The add section must keep showing its label and add button and keep working.

Today HomeLazyListContent builds a SectionContent with addAction, statusState and kind 1, and registers it under the "add" key wrapped in o1.c_2 with key -319358885. Kind 1 draws a column with a section label and an add button. SectionContent is being cut down to the permission row. Its kinds 0 and 1 will throw, so this call site would fail as soon as the add item composes. SectionContentMerged keeps kinds 0 and 1 unchanged and takes the same constructor shape. Pointing the call at it with the same arguments and kind 1 is the smallest fix. It avoids duplicating the column body or adding a new branch here.

Everything else in this branch stays as it is: the "add" item key, the lambda key, and the "library" ScreenContent item that follows it. Any other place that builds SectionContent with kind 0, such as a dropdown item, still needs a look and probably needs the same switch. A test should check that the add item composes without throwing, shows the label and the add button, and calls addAction when the button is tapped.